When the receiver info screen is opened from the receiver menu, a nullable Proview device cannot be passed through. The fragment's openInfo should accept a missing Proview device, the same way it already accepts a missing receiver, so the code builds and the info screen still opens.

Right now `ReceiverMenuFragment.openInfo` takes `oxiReceiver: RadioReceiver?` but a non-null `proviewDevice: ProviewDevice`. It navigates to the info fragment with `oxiReceiver?.localId ?: -1L` and the device. The contract interface is being loosened so that `openInfo` takes nullable arguments for both the receiver and the Proview device. The keys-auth `openMenu` path also now carries a `ProviewDevice?`. After that, the fragment's override no longer matches the interface, so its parameter has to become `ProviewDevice?` as well.

I am only widening the parameter type and leaving the body alone. The receiver fallback to -1L stays as it is. The device is passed straight into `actionReceiverMenuFragmentToReceiverInfoFragment`, so that navigation argument must accept null. I still need to check that the nav graph marks it nullable, and that the info fragment handles a null device instead of dereferencing it. A test should open info with a receiver but no Proview device and confirm that navigation succeeds and the receiver id is passed through.